When the refresh-button test in CardWidgetTest fails, JUnit reports only a bare assertion failure. It gives no expected value and no actual value. Whoever breaks the broadcast's action or target component then has to debug blind. The assertions should report what was expected and what was received.

Right now the refresh test clicks R.id.refresh and takes the first broadcast intent from the shadow of App.context(). It then checks two things with assertTrue around String.equals calls. One is that the action is "refresh". The other is that the component's class name matches CardWidget. The checks are correct, but on failure assertTrue only knows it got false. The message hides the action or class name the widget actually sent. The fix is to switch both checks to assertEquals, with the expected value first and the intent's value second, and to add the static import next to the existing assertNotNull, assertNotSame and assertSame imports.

Adding a message string to assertTrue would still need me to build the actual value into the message by hand. assertEquals does that for free and handles nulls, so a null action shows up as a readable mismatch. The class name is still read through refresh.getComponent(), and a null component would still throw there. What the test pins down is the same as before: the click sends a "refresh" broadcast addressed to CardWidget.